The drawing-context interface uses misleading method names. getScaleX/getScaleY return offsets, getFontInfo returns the viewport size, setScale rotates, setRotation sets horizontal scale, and setAlpha clears the surface with a color. Callers and implementers are easily misled. Each method should be named for what it actually does, so the renderers stay correct and readable.

Right now DrawingContext declares getScaleX, getScaleY, getFontInfo, translate2, setScale, setAlpha and setRotation. It adds default translate, rotate and clear methods that forward to translate2, setScale and setAlpha. The implementations confirm the mismatch: CanvasRenderer and PdfGraphics return a clip edge or the last translation from getScaleX. PdfGraphics and ScaledRenderer rotate in setScale. setRotation stores a horizontal scale, and setAlpha fills the surface with a color. The comments in CanvasRenderer even say "despite its name". I could keep adding forwarding defaults, but that leaves two names for each operation and keeps the wrong ones open to implementers. So I rename the abstract methods themselves and drop the defaults. The getters become getOffsetX, getOffsetY and getViewportSize. The others become translate, rotate and clear, and setRotation becomes setScale. The name setScale now means horizontal scale, not rotation.

The hard part is that setScale changes meaning, not just spelling. Any caller still passing an angle to setScale would compile and silently scale instead of rotating. Every implementer (CanvasRenderer, BitmapRenderer, ScaledRenderer, PdfGraphics) and every caller, such as CodetextBarcodeRenderer, must move together. The remaining call sites still need a look. Tests should check that rotate emits a rotation in PDF output, that setScale(1f) leaves output unchanged, and that clear fills the viewport with the given color.